The private method in CardsFrag that closes the card detail view is misnamed `hide_cart_detail`, although it deals with cards and not a cart. The typo is misleading when reading or searching the fragment. The method should carry a name that matches what it does. Its behaviour and every place that calls it must stay exactly the same.

In CardsFrag, `hide_cart_detail` is the private method that leaves card detail mode. Among other things it hides `adjuster` and shows `btn_add` and `itemPicker` again. Its doc comment also says it resets `mIsBackVisible` and brings back the full transaction list. The name is a plain typo, "cart" where "card" is meant, and it clashes with the `card_detail_st` flag that guards most of the calls. I'm renaming it to `hide_card_detail` and leaving the body and the comment alone.

Because the method is private, every caller lives in this class. They are the swipe-right and swipe-left handlers of the `OnSwipeListener`, a click listener that checks `card_detail_st`, and case 2 of a switch that also handles the help overlay. All of them have to be updated so the class still compiles. Nothing outside the class can refer to a private method, so the rename has no wider reach, apart from a quick search for the old name in comments or docs. No test needs to pin new behaviour. The build succeeding and card detail still closing on swipe and tap are enough.